When a user picks a PDF for a new expense, what gets attached depends on the Android version. On Android 11 and later the picked document is copied under a fresh name. On older versions nothing is copied, and the app scans the whole of external storage for a file with the document's display name. That is slow and can attach an unrelated file that happens to share the name. Every version should attach the document the user actually picked.

In the PDF branch of the result handler, fileName starts as the display name from FileUtils.getFileName. Only when SDK_INT is at least R does it become "Fieldsense_" plus epoch millis with ".pdf", and only then is createExpensePdf called. renderFile then always sets path to the root of external storage and hands it to initList with the name. On older devices the lookup therefore walks all of external storage for the picked document's display name, and it can return any file with that name. Even on R and later, scanning the whole tree for the fresh name does more work than needed. I plan to make the fresh name and the createExpensePdf call unconditional. The version check stays only in renderFile, which decides where to look. That is an easier place to keep the version split than the handler.

On R and later, renderFile searches the public Downloads directory, which the old comment gives as where the copy lands. For older versions I am building the path as external storage joined with fileName. That is a file path, not a folder, so I still need to confirm two things: where createExpensePdf writes on those versions, and that initList copes with being given a file rather than a directory. A test should pick a PDF on a device below R and on R or later, and check that the attached file is the new "Fieldsense_" copy. It should also confirm that an older file with the original display name elsewhere in storage is never picked up.